When a user shares a bargain from the app, the link sent through WeChat carries the user's own login token next to the goods id. Other people open that link, so it should carry only the goods id and no personal token.

Today `WXEntryActivity`'s default branch starts from the `url` field, which points at `Wap/Bargain/bargain?token=`. It appends the token stored under `UrlConfig.tokenKey`, then `&did=` and `bean.getTid()`, and passes the result to `shareUrl`. The "qd" and "yq" branches replace the link entirely, so only the default branch needs changing. Whoever taps the shared link receives the sharer's token. I'll change the base to end in `?did=` and append only the tid. That is simpler and clearer than keeping the `token=` parameter and sending it empty. I'll update the field's Javadoc and the inline example to match. It still needs a look whether the bargain page works without a token in the query.

The test should pin down the exact link. In `QrOrderActivityTest`, after the share intent is checked, I'll start `WXEntryActivity` with that intent. Then I'll assert that the last `ShadowLog` entry under tag "url" reads "shareUrl: " plus the base URL, `Wap/Bargain/bargain?did=` and the did. This relies on `shareUrl` logging under that tag, which I should confirm.